Helper methods in this class pass bare integers to Android APIs, such as 1 for an image decoder allocator and 0 for a shadow colour. Readers need comments to decode them. These calls should read as the named platform values, with no change in behaviour.

Right now `o` calls `imageDecoder.setAllocator(1)` and `r` calls `bottomAppBar.setOutlineSpotShadowColor(0)`. Each call sits under a comment that says what the number means. The numbers are correct, but meaning that lives in comments can drift from the code. Other helper classes are getting the same cleanup for GL formats, `View.NO_ID`, resolve flags and back-callback priority, so this class should follow the same pattern.

I'll use the framework constants `ImageDecoder.ALLOCATOR_SOFTWARE` and `Color.TRANSPARENT` instead of adding private constants of my own. The platform names are the documented ones, and they stay tied to the API. `Color.TRANSPARENT` needs an import of `android.graphics.Color`. I'll shorten the comments to say why the call is made and drop the explanation of the number. Both constants should compile to the same values, so behaviour doesn't change and no new test is needed. At most, a test could check that the decoder gets the software allocator and the bar gets a transparent spot-shadow colour.